In LoadIQ, the field holding the LoadConnention instance is called `context`. That name suggests an Android Context and misleads anyone reading the request-dispatch code. The field should get a name that says what it holds, and behaviour must not change.

LoadIQ keeps one LoadConnention, built with an anonymous Handler that holds a Parser and an OnConnentionListener. Each request switches on iq.getRequest(). For GET, POST_TEXT, POST_FILE and POST_TEXT_FILE it swaps in a new Connect implementation on that shared instance, then calls handler(iq, parser). The field is named `context`, so a reader scanning the switch may think it is a Context being configured rather than the connection strategy holder. I'll rename it to `loadConnention` to match its type. I'll keep the type's unusual spelling so the name lines up with the class, rather than introducing a differently spelled name.

The field is private, so the rename stays inside this class. Every reference needs updating: the declaration, the four setConnect calls and the handler call. I should still search the file for any other use of `context`, including inside the anonymous Handler, before compiling. Nothing changes at runtime. Each request type should still set the same Connect as before, and there is no new behaviour to pin down.